Presenters across the app expose a method called initContext that does unrelated things: it fetches latest messages, car brands or house cities, or requests permissions. The name hides what each call does, which misleads readers and callers. Each presenter's method should be named after what it actually loads.

In MessageActivity, presenter.initContext() is called once at the end of initViews and again in onResume, and a comment notes that it runs on every resume, including the first. In MessagePresenter that method only calls model.requestLatestMessages() and subscribes with an ApiObserver. The name says nothing about this, and the same name is reused in many presenters for quite different work. In ProblemListPresenter a comment even has to say "despite its name" it only loads customer service info.

I'm renaming each presenter's method after its real job rather than adding a shared abstract initContext to BasePresenter, because the jobs have nothing in common. Here it becomes loadLatestMessages. Both call sites and the comment in onResume switch to the new name, and the double load on first resume stays as it is. Every other activity and fragment that calls initContext has to move to the matching new name in the same pass, or the build breaks. A compile is the main check, plus confirming messages still load on resume.